The utility helpers behind the unifix code carry one-letter names like e, f, g, t and m. Calls such as e.d(context) or g.b(TAG, …) say nothing about what they do. I want readable, descriptive names everywhere they are used, with behaviour unchanged, so the code can be maintained.

In UniFixUtils, getAppVersionCode and getDir delegate to the hotfix library's util class e, through e.d(context) and e.a(context). That class also has an a(String) overload that reads a file, so which a is meant depends on the argument type. Logging goes through g, and it is unclear which of g.b and g.d is the debug call and which is the error call. The unifix util package also has its own class called e, which is probably why the hotfix one has to be spelled out with its full package name here. I'm renaming the classes and methods rather than adding descriptive wrappers around the old names. Wrappers would leave both spellings alive, and the two e classes would still clash.

The mapping has to be exact. Calls to e.d become HotfixFileUtil.getAppVersionCode, and calls to e.a(Context) become HotfixFileUtil.getUnifixDir. Logging splits by level: g.d becomes LogUtil.e and g.b becomes LogUtil.d. The getNetIp catch keeps its error-level call, and the getInstalledApkAbis catch keeps its debug-level call. Every other caller, such as PostRequestHelper, HttpUtil and the info-file helpers, has to move at the same time, and the compiler will flag any I miss. A test should confirm that nothing observable changes. getDir should still return the files dir plus "unifix", and getAppVersionCode should still return the package's versionCode, or 0 when the lookup fails.